Our Robolectric tests have no check that members picked from the organisation actually join a group created on the create-group screen. The test helper that finds a list row needs the row's text to match exactly. Some picker rows show a name with extra text after it, so the helper cannot find them. Tests should be able to find those rows by the start of their text.

The helper `inRow` waits until `row` finds a RecyclerView child whose collected `texts` contain the given string. That test is an exact match on a whole text. I want a new test that adds a colleague from the org through the member picker. In that test it has to click the organisation row ("Acme Capital") and then the colleague's row. Those rows probably show more than the bare name, perhaps a member count or a suffix, so the exact-match lookup never succeeds and `waitFor` times out. Matching on `startsWith` over each text still returns the first matching child. It is stricter than a substring search, so a short name is less likely to match some unrelated row by accident.

The trade-off is that a shorter string can now match a longer one that begins the same way. Existing callers that pass a full name probably still get the same row, but that is worth a look. I also update the Javadoc. The other needed changes are the new test and a default of `isCanSelect = true` in `UserInfoBean`, so that picker rows are selectable. The test should confirm that the peer sees exactly one session and that it is named "Deal team".